SoftValueMap breaks the Map contract in three places. values() throws when the values are not mutually Comparable, drops equal values and returns them sorted rather than one per entry. Entry.setValue returns the new value instead of the previous one. equals compares the stored references, not the values they hold, so two maps with the same contents are not equal. Callers that treat it as an ordinary Map get wrong results.

Today values() copies the map's references into a TreeSet. Mutually non-Comparable values make the TreeSet throw, and equal values collapse into one. The sort order also bears no relation to the map. I want one value per entry, in the map's iteration order. A collected value should show as null, the same as get reports it. An ArrayList gives that directly; a HashSet would still collapse duplicates. With the ArrayList in, the TreeSet import goes. Entry.setValue writes through to the map with put, which is fine. It then returns newValue, while the contract says to return the prior value, so I capture the field before overwriting it.

equals delegates to hashMap().equals(o), which compares SoftReference objects by identity. A map with the same contents is therefore never equal to this one, not even a copy made with putAll. I build a plain HashMap of key to get(key) over keySet() and compare that to o. hashCode probably needs the same treatment to stay consistent; I need to check it. Tests should cover a putAll copy comparing equal, self-equality, and values().size() counting a non-Comparable object and a duplicate value.